The Java observer that relays web-view action strings to the online web-view card cannot reach the card's own observer, so those actions (such as "destroyWebView") never get handled. The card's layout, free-web-view and page-load callbacks should be reachable from the small Java helpers that forward to them.

Right now `layoutObserver`, `freeWebViewObserver` and `webViewNotifier` are private vals inside the card. `OnlineWebViewStringObserver` calls a static `OnlineWebViewCardView.onStringChanged(cardView, value)`, which probably does not exist on the Kotlin class, so the forwarding breaks. I could add static bridge methods to the card, but that duplicates logic the observers already hold. Dropping `private` makes Kotlin generate getters such as `getFreeWebViewObserver()`. The Java forwarder can then call `onChanged` on the real observer. I open the other two the same way because other helpers probably need them too, though each caller still needs a look.

The observers themselves do not change. The layout observer still skips its first emission. The free-web-view observer only acts on "destroyWebView". A non-String value still makes the forwarder's cast throw. A test should check that "destroyWebView" pushed through `OnlineWebViewStringObserver` reaches the card's observer, and that other strings do nothing.